The activity injection test launches every manifest activity whose class sits on a Hilt base. It checks that the @Inject fields of the activity and its superclasses are set. It says nothing about fragments, even though many screens add fragments during creation, and those fragments get their own injected fields through the object graph. A fragment whose injector is missing or wrongly wired can pass this test unnoticed and only fail at runtime. The test should also catch @Inject fields left empty on the fragments an activity has already added, and its failure messages should name the activity and the fragment.

Today, after the controller creates each activity, the test walks the activity's class hierarchy up to, but not including, Activity. For every declared field carrying @Inject, it reads the field reflectively and records "<activity>: <Class>.<field> not injected" when the value is null. Fragments are never looked at. Fragments are being wired into the graph alongside this work, probably through per-fragment injectors and members injectors, so a missing or wrongly wired binding there would go unreported.

I plan to pull the field walk out into one static helper. It takes a display name, the object, the class at which to stop, and the failure list. The activity call keeps Activity as the stopping point, so its behaviour stays as it is. When the created activity is a FragmentActivity, I go through getSupportFragmentManager().getFragments() and run the same helper on each fragment, stopping at Fragment. Each fragment is labelled as the activity name, then " > ", then the fragment's class name. Reusing one walker avoids copying the reflection loop, and the labels keep a fragment's failure traceable to the screen that hosts it.

A few limits apply. Only fragments already added by the time the controller returns are checked, so anything attached later or lazily is out of reach. The class comment should say "added by then" to make that clear. getFragments() lists only top-level fragments, so nested child fragments are not checked. Activities that are not FragmentActivity keep the old activity-only check. The test should fail with a message naming both the activity and the fragment when a hosted fragment's @Inject field is null. It should also still require at least one injected activity.